The activity-scoped view model provider is named `m_2`, which is unclear, and it has a redundant `k` method that only forwards to `get`. Callers such as the biometric view model lookup in `AppUtils` are hard to read. The class should have a descriptive name, and callers should use the standard `get` lookup.

Today `AppUtils` fetches the `androidx.biometric.x_2` view model by writing `new m_2(activity).k(...)`. Its doc comment calls `m_2` the view model provider of an activity. It extends `ViewModelProvider`, passes `activity.f()` and `activity.c()` to the superclass (the store and the default factory), and adds `k`, which does nothing but call `get`. Neither name says what it does. I'll rename the class to `ActivityViewModelProvider` and drop `k` completely rather than give it a better name. The inherited `get` already covers it, and keeping a second entry point would only invite the same confusion again.

Behaviour should not change. `get` is exactly what `k` called, and the constructor keeps the same arguments. The cast to `x_2` and the null check in `AppUtils` can stay as they are. Before I drop `k`, I still need to search the project for other callers of `m_2` and `k` and update them. A test should confirm that, for the same activity, the biometric view model it returns is the same instance as before, so the executor and callback set on it are kept.